When saving a pricing report's comparable vehicles fails partway, the error is printed and swallowed. savePricingReport then reports success, and the vehicle keeps a sync date for that report source even though the stored comparables may be incomplete or missing. The failure should reach the caller so that the save returns false and the data is fetched again on the next sync. A null list of comparable sources should not break saving.

Right now the comparables save in DbPricingReportRepository deletes the rows for the report and source, then saves the new set, all inside a try that catches Exception and only calls printStackTrace. Whatever happens there, savePricingReport carries on as if it worked, and the vehicle's sync date for that report type probably stays set. Nothing would re-fetch the report, so the local copy could be left with the old rows deleted and only part of the new set written. I'll log the failure with Log.e and rethrow it wrapped in an IllegalStateException. I'll also update the comment, which currently says exceptions are swallowed.

In savePricingReport I'll catch IllegalStateException next to the existing IllegalArgumentException handler. It will clear the sync date with vehicle.setSyncDateForReportType(source, null), persist that through vehicleDB.sync, and return false. Clearing the date, rather than just returning false, is what makes the next sync treat the report as stale. The finally block that closes the connection still runs. I should check that the dataBase handle is still usable at that point, since the inner method opens and closes its own connection. Separately, the method that saves comparable sources loops over sources without a null check. Returning early when sources is null keeps a comparable with no sources from throwing.

A test should force a failure while saving comparables and assert three things: savePricingReport returns false, the vehicle's sync date for that source is null, and a null sources list saves without error.